The attachment edit screen's view binding still uses the old abbreviated field names (attachmentIv, imageDescEt, buttonSave) and camelCase view ids. The activity's fields and layout ids are being renamed to descriptive names and snake_case ids. The binding needs to match, so the screen keeps inflating and binding its image, description and save button without a missing-view or missing-field failure.

Today the binding constructor looks up the toolbar, attachmentIv, imageDescEt and buttonSave by id with findRequiredViewAsType. Every lookup is required, so a renamed id or field makes the screen fail as soon as it is built. The activity fields are becoming attachmentImage, descriptionText and saveButton. The layout ids are becoming attachment_image, edit_description_text and save_button. I'm updating each lookup's id, target field and error-message field name together, so that any failure message names the real field. The unbind method has to null the new fields. The toolbar keeps its id and field and stays as it is.

The expected types stay the same: ImageView, TextView, Button. The description field is still checked only as TextView, so any TextView subclass at that id still passes. I'm keeping the comment that says so and renaming it along with the field. The layout XML and the activity's field declarations probably change alongside this, and I still need to check them. A test should inflate the layout, bind it, and assert that all four fields are non-null after binding and null after unbind.